The call group code works with call lists and iterators as raw, untyped collections, so every element is cast to SipConnection by hand. That yields unchecked-type warnings, hides what the lists hold, and leaves a mistake in list contents to surface only as a cast failure at run time. I want the group's start and teardown code to state plainly that it handles lists of SipConnection, with no manual casts. Behaviour must not change: the same calls are resumed, grouped, removed, held and picked as primary, in the same order.

In destroy, the code takes all calls from CallUtils.getAllCalls(accountSession) into a raw List, stops the group, then walks the list with a raw Iterator, casting each element to SipConnection to read its call id and remove it from the group. It looks for the call whose id matches the primary recorded at start. If it finds none and the list is not empty, it falls back to calls.get(0), again with a cast. It then fetches all calls a second time and holds each one, casting once more. The start path works the same way. It reads getActiveCalls to record lastPrimaryId from the first active call, resumes every held call from getHeldCalls, and adds every call from getAllCalls to the group. Each step uses raw types and casts.

The raw types are the only problem. I will declare the lists as List<SipConnection> and the iterators as Iterator<SipConnection>, and drop the explicit casts. The compiler then checks the element type, and the intent is clear to the reader. I am keeping the while/iterator loops and not rewriting them as for-each loops or streams. That keeps the change minimal and the control flow the same line for line, so it is easy to see that nothing else moved.

One thing still needs a look: what the CallUtils helpers actually return. If they are already typed as List<SipConnection>, this compiles cleanly. If they still return raw List, the assignment compiles with an unchecked warning. In that case the helpers probably deserve the same treatment later. Runtime behaviour is unchanged either way. The compiler inserts the same cast at each next() and get() call, so a stray non-SipConnection element would still fail at the same point. The empty-list guard on calls.size() > 0 before get(0) stays as it is.

A test should pin down that behaviour is unchanged. On start, held calls are resumed, every call is added to the group, and lastPrimaryId comes from the first active call. On destroy, every call is removed from the group, the call matching the recorded primary is chosen, the first call is chosen when there is no match, and every call is then held.